The external-interface workflow view labels the signatory's confirmation line with the generic string resource `code_200_12_3_13_1_10`. That string is shared with unrelated screens. This detail view should instead use a dedicated, clearly named "confirmed by" label. Then translators can word it correctly, and all workflow detail views show the same confirmation wording.

Right now the binding builds `dataSignatoryNameText14` by passing the `code_200_12_3_13_1_10` string and `dataSignatoryName` to `TextUtil.isEmptyReturnColon`. `dataSignatoryNameText13` is built the same way with `code_200_12_3_13_1_8`. The numeric key tells you nothing about meaning, and it is probably reused elsewhere. That makes it hard to adjust the confirmation label without side effects. Several sibling views (praise flow, project delay, project leave) have the same dependency. The adapter also concatenates two numeric strings to get count labels. So I'm moving every place that means "confirmed by" to a single `workflow_confirmed_by` resource, rather than editing the shared string in place.

In this file, only the resource passed for textView14 changes. The `isEmptyReturnColon` call stays as it is, so the empty-name behaviour is unchanged. The textView13 label keeps `code_200_12_3_13_1_8`. The new string has to exist in the base module's resources for every locale. The matching layout expression probably needs to reference it too, so a look there is still needed. A test should check that textView14 shows the new label followed by the signatory name.